The Robolectric tests for the reverse, crop and trim screens each carry their own copy of the same plumbing: running ffmpeg to make media, reading values from ffprobe, binding VideoConverterService so activities reach a real instance, and polling the main looper until an activity starts or a dialog appears. The copies have drifted in small ways, and when a wait times out the failure is a bare null-pointer error that says nothing. I want one shared set of test helpers that these tests use, with timeouts that fail clearly. No test should lose any of its current checks.

Right now VideoReverseActivityTest defines a private ffmpeg that starts the binary with "-v error -y" and asserts a zero exit code without showing the output. It also has an output helper, a duration helper that calls ffprobe with "csv=p=0" and parses the trimmed text, and a bindService that builds the service with Robolectric and registers its binder with the shadow application. Its save method polls nextStartedActivity in a loop: it sleeps 100 ms, idles the looper 100 ms, and gives up after 60 seconds. The no-video test polls ShadowDialog.getLatestDialog() the same way with a 20-second limit. On timeout both fall through to a `!!`, so the test dies with a NullPointerException and no hint that it ran out of time. The crop and trimmer tests repeat this with their own variations: a waitFor loop, a run helper, an ffmpeg call using inheritIO and no "-y", and the same three-line service binding.

I'll move all of this into a package-level file in app.video.converter. It will hold exec, which runs a command, merges stderr, asserts exit 0 with the output as the failure message, and returns the trimmed text. On top of that go ffmpeg, probe, idleUntil, nextStarted and a generic bindService. I'm choosing free functions over a base test class because the tests already sit in different packages, and plain imports don't force a hierarchy on them. The reverse test keeps its own output helper, since it still reads raw bytes for the frame colours.

probe will use "default=nw=1:nk=1" and return the non-empty lines as a list. That gives me two things. A stream with no entries becomes an empty list, so the "audio dropped" check reads as comparing against an empty list instead of an empty string. And duration can call single(), which fails loudly if ffprobe ever reports zero or several values for a stream, where toDouble on joined text would give a confusing parse error.

idleUntil checks the condition first and asserts "timed out" before each idle. The tick stays optional. The reverse save path keeps 100 ms ticks, the crop waitFor keeps 20 ms, and the dialog wait keeps plain idleMainLooper() with its 20-second limit. The sleep between rounds becomes a uniform 20 ms. The sleep only yields to the background work, so a shorter one should just poll more often. nextStarted has to test with peekNextStartedActivity, because nextStartedActivity pops the intent, and using it inside the condition would consume the intent before the caller gets it.

bindService takes the service class and an optional intent and returns the ServiceController rather than the bare instance. Callers that only need the binding in place can ignore the result, and later tests can still drive the service lifecycle. Because exec asserts on the exit code with the output in the message, the crop video helper changes in two ways. ffmpeg errors now appear in the assertion instead of on inherited stdio, and "-y" now lets it overwrite. I'll also add a hasRecord helper that queries CustomContentProvider by file_path, probably for tests that check the results list.

For verification, the existing tests are the check: reverse still expects VideoPlayActivity with a finishing activity, durations scaled by the speed factor, reversed frame order, no audio stream, and the no-video dialog text. A wait that never completes should now fail with "timed out". I still need to look at the other tests that change alongside these so they import the shared helpers and none of them keeps a shadowed private copy.